The `DelugeFunctionDetails` constructor has abbreviated parameter names (`f_name`, `n_sp`, `return_typ`) that do not match the fields they fill. That makes the signature harder to read than it should be. The names should be clear and match the fields, and behaviour must stay exactly the same.

The constructor takes an id, a function name, a namespace, a params array and a return type. It builds a `FunctionIdentifier` from namespace, name and arity, where arity is the params length or 0 when params is null. It then copies the values into fields, wrapping the return type in a one-element array. The parameters are called `f_name`, `n_sp` and `return_typ`, but the fields are `functionName`, `nameSpace` and `returnType`. Anyone reading the signature has to work out the mapping.

I'll rename the parameters to match the fields. Because the parameters then shadow the fields, every field write has to go through `this.` explicitly. The existing assignments already do that, so the logic is untouched. The arity comment still holds. Callers pass arguments by position, so no call site needs to change. This is purely cosmetic, and existing tests on identifier construction and lookup should keep passing unchanged.